On the job posting form, the publish button does nothing. A company can fill in experience, education, benefits, capacity, wage unit and the duty text, but tapping the post button at the bottom never starts the commit flow. No validation runs, no VIP check happens and no job is published. Posting a job is the main thing companies do in the app, so this blocks the whole feature. The form's buttons, including publish, should react the way the handler already describes. A job posted from the home screen should then show up for job seekers.

onCommonClick in BasePostPositionActivity is bound through @OnClick to a list of view ids, and it switches on view.getId(). The commit branch already exists. It ignores fast double taps, validates the form, publishes edits directly, and sends new posts through the VIP check for term 20. That branch is keyed on R.id.bt_commit. The publish button the form actually shows is probably R.id.rtv_post, so the binding never attaches to it and the branch never runs. I'll bind and switch on R.id.rtv_post and leave the commit logic as it is.

While I'm in the handler, I also check the other ids: treatment, capacity, duty delete and duty template. In the binding list and the case labels they become plain integer values instead of the named R.id constants. The reason for that form is unclear, and I still need to confirm that each value matches the view it is meant for. Each value has to be identical in the @OnClick array and in its case label, or the click binds but falls through the switch. The branches themselves stay as they are. The capacity branch still requires a position name first. The template branch still needs more than one entry in the duty list before it cycles.

A test should cover the whole path. It starts at the home post button and goes through step one, the address pick and the full-time form, then taps the real publish button. A postJob test that seeds a vipNums row with termPower 2 for type 20 fits this. It should check that the job reaches the job list seekers read, that one post is used up, and that job management lists the job and can take it down. Without the publish tap, none of those assertions can pass.